The simulated-trading buy screen's static listener that reports a successful buy goes by two names: `sharedCallback`, and a `setTradeCallback` setter that callers pass their `resultListener` to. I want a single name, `resultListener`, used everywhere, so readers can follow who is notified after a buy and who is not.

Right now `BuyOrderResponseHandler`, on errCode 0, shows the success toast, finishes the activity and calls `SimulationBuyActivity.sharedCallback.onResult(true)`. `SimulateBuyActivity` registers its listener through `setTradeCallback(resultListener)`. So one listener is known by three names: the field, the setter and the caller's variable. I'm settling on `resultListener` because the calling side already uses it. Renaming both the static field and its setter keeps the pair in step.

This is a pure rename. I'm not touching the behaviour around it. Only errCode 0 calls the listener with true. Codes 3901 and 3902 show their messages, and other codes show nothing. `SellOrderResponseHandler` still finishes on success without notifying anyone, so only its doc comment changes to the new name. The docs on both handlers must match the field, and every other reference to the old field or setter needs a search so nothing is left behind.

A test should pin down three things. A buy reply with errCode 0 invokes the registered listener with true exactly once. Any other code leaves it uncalled. A successful sell never calls it.